The group member list is being moved onto the reworked member model, and the member row still reads the old card and participation-date fields, which that model no longer offers. Each row should keep showing the member's name, leader badge and join date. The leave and remove confirmation dialogs should still put the member's name in their titles. The admin menu logic should still recognise the viewer's own row. A member with no game record should still render without crashing.

The view holder reaches the member's record through `member.card` in three places: the title of the leave-member dialog, the title of the remove-member dialog, and `bind`. In `bind` it falls back to an empty `GameRecord2` when the record is missing. It formats the date line from `t.participationDate`. The reworked `GroupMember2` exposes the record as `gameRecord` and the parsed date as `joinDate`, and it has no `card` or `participationDate`. Other callers such as the member data adapter are already switching from `getGameRecord()` to the `gameRecord` property. This holder is one of the places that has to follow.

I'm keeping each change to a straight rename of the accessor at the point of use. I could add a helper on the model that returns the old names, but that would keep two vocabularies alive for the same data. The behaviour around the fallback stays as it is. A null `gameRecord` still becomes an empty `GameRecord2`, so the leader flag defaults to false, `cardId` becomes "", and the row is not treated as the viewer's own. The dialog titles still use a safe call on the name, so a missing record still passes null into the format string.

One edge needs a look. `joinDate` is null when the date string doesn't parse as yyyyMMddHHmmss, and it goes straight into `DateFormat.format`. I should check how that behaves with null. A test should bind members with and without a record and check:
- the name, the leader badge and the own-row detection, including "" giving not-own;
- the date text for a valid join date;
- the dialog titles carrying the member's name.